In the diff cache update loop, the variable named as the "new" graph state actually holds the bucket's previous state, and the real new state has a different name. The added-commits step therefore reads as comparing the new state with itself. The names should say which state is which, with no change in behaviour.

Right now the loop reads `bucket.graphState` into `newGraphState` and passes it to `AccessFilter.create`. It then stores the result, `updatedGraphState`, back on the bucket. Removed commits come from `updatedGraphState.newCommitsSince(GraphState.EMPTY)`, and added commits from `updatedGraphState.newCommitsSince(newGraphState)`. The logic is right: the delta is taken against the prior state. But the name `newGraphState` suggests the opposite, which makes it easy to "fix" the code into a bug. I'll rename the prior state to `oldGraphState` and the filter result to `newGraphState`. That lets the last line read as new-since-old. I'm keeping a matching old/new pair rather than a third name such as "updated", so the two roles are plain to see. While I'm here, `DiffCacheBucket` sets `graphState` to `GraphState.EMPTY` in an instance initializer block. A plain field initializer does the same thing and is clearer.

Nothing else should change: same calls, same order, same assignments. Existing tests should still pass. A useful test runs two updates in a row on one repo key. It should check that the second update handles only commits that appeared since the first. It should also check that `byCommit` entries are dropped for commits no longer reachable from the new state.